The AdNetwork-typed event overloads, which follow the MAX rewarded show's method names (applovin.RewardedShowListener, ShowCachedRewardedLambda), live only on the internal RewardAdListener2. Other callers that hold an AdEventListener2 cannot report events with the network enum. Also, the ready and closed variants demand a non-null ad unit id, which is awkward when none is at hand. These overloads should work on any AdEventListener2, and a missing id should count as empty.

Right now RewardAdListener2 defines six convenience functions, onAdReady, onAdShowed, onAdClosed, onAdRequested, onAdFailed and onAdFailedWithCode, each taking an AdNetwork. Each one forwards to the String-based event of the same name using adNetwork.value. They do nothing specific to rewards, only convert the enum to its string. Because they sit on the internal reward class, code that works against the abstract AdEventListener2 cannot use them without casting or repeating the conversion. I will move them into AdEventListener2 as final, non-open functions. Every listener then gets them, and the open String-based hooks stay the only place subclasses override. With the move, the AdNetwork import goes from the reward file to the listener file.

While moving them I will make adUnitId nullable for onAdReady and onAdClosed and pass adUnitId.orEmpty() down, so a null id reaches the string hook as an empty string. The other four keep the same signatures. I still need to check that no subclass of AdEventListener2 already declares a function with one of these signatures, since that would now clash with a final member. I also need to check that the existing callers in the MAX rewarded path still resolve. A test should confirm that each enum overload calls the matching string hook with the network's value, and that a null id arrives as "".